Tests that press a text field's keyboard action key (Search, Go) currently reach into Android widgets and call onEditorAction with a hard-coded constant. The wanted outcome is that the tests press the key the way a user would, through the test helper. The action should come from the field's own configuration, so the tests stay short and readable.

In SdkAccountTest the school search casts the view found as "etSearch" to EditText and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH). That hard-codes which key the keyboard shows. If the layout's imeOptions change, the test still fires SEARCH and no longer checks what a user would see. It also means importing EditText and EditorInfo only for this call. Other tests have the same pattern and sometimes add a manual settle() afterwards.

I'm giving Hands an enter(id) method. It reads the field's getImeOptions() masked with IME_MASK_ACTION, falls back to IME_ACTION_DONE when the action is unspecified, fires that action, and then settles. Here the call becomes h.enter("etSearch"), and both widget imports go. The setCurrentFocus line stays as it is. The test should still show "延川县第一中学" after entering. That only holds if etSearch's layout declares the search action, which is worth a quick look.